When the TV search list's view is rebuilt, for example on a return from the back stack, a new search that arrives before the list reloads its channels never shows up. It may fail outright. The search should be kept and show its results once the list reloads.

The search setter in TVFragment lowercases and stores the query, then returns early only when filteredTvChannels is null. Otherwise it filters those channels and casts recyclerView's adapter to TVFragmentAdapter to update it. After the fragment is detached and reattached, filteredTvChannels survives from the earlier load, but the new RecyclerView has no adapter until setTVFragmentAdapter runs again. So a search in that gap probably casts null and calls updateChannels on it, which would throw. Either way it never reaches the list. I will also bail out when recyclerView.getAdapter() is null. The stored query is then applied when setTVFragmentAdapter reloads, which the existing comment says it already does. This is simpler than clearing filteredTvChannels in onDestroyView and keeping it in sync, and it checks the real condition the cast relies on. The comment explaining the cast needs rewording too.

The test should search "news" and see N1 and N2. It then detaches and reattaches the fragment and searches "toon" through a new intent. After the reload the list should show only N5.